The internal ad code has several robustness problems. The ad-info and downloading maps are written from network callback threads while the game thread reads them. HTTP responses from the ad list and impression requests are never closed, so connections leak. Cleaning up a stale ad folder or an old unzip target only removes plain files, so a folder with nested subfolders is left behind and the ad cannot unpack cleanly. Ads should load, refresh and re-download reliably, without leaked connections or stale folders.

Right now the constructor builds adsInfoDict and downloadingDict as plain HashMaps. The ad list callback and the download callbacks fill and change them on OkHttp's threads, while the game checks and plays ads from its own thread. A HashMap gives no guarantee under that kind of concurrent access. Swapping in ConcurrentHashMap is the smallest fix. The fields are typed as Map, so nothing else changes. I'd rather do that than wrap every access in synchronized blocks, because the reads and writes are scattered across callbacks. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null id or a null JSONObject.

Two onResponse callbacks never close their Response. That covers the ad list handler and the impression_url ping. OkHttp needs the body closed to free the connection. The ad list handler already catches its own exceptions inside, so closing at the end of onResponse covers the normal path. The impression callback only prints a line, so closing there is trivial.

Deletion is the other gap. When a cached ad directory goes stale, the code loops over listFiles() and deletes each child. Any child that is itself a non-empty directory fails to delete, and then the parent fails too. The unzip path calls unzipToDir.delete() on a directory, which fails whenever it holds anything. I'll add a small recursive helper that deletes the children and then the file itself, and use it in both places. listFiles() returns null for a plain file or on an I/O error, so the helper has to handle null. A test should check that a cached ad folder with nested contents is fully removed before re-unpacking, and that a fresh ad still shows up afterwards.